Several paged list screens handle each page reply with their own near-identical code: stop the pull-to-refresh, replace the rows on page 1, append them on later pages, end load-more on an empty page, and on error stop refreshing and complete load-more. The live-room user list also keeps a private copy of the rows alongside the adapter's data. That duplication has to be kept in sync by hand. I want a single shared way to apply a page reply, used by every paged list, with each screen's visible behaviour left as it is.

Today the user list page's `loadList` subscribes with an anonymous `ApiCallback<List<T>>`. It finishes the refresh, clears its own `items` list on page 1, appends the non-null reply, shows `loadingView` when `items` is empty, hands `items` to `adapter.setNewData`, and then calls `loadMoreEnd` or `loadMoreComplete` depending on whether the reply was empty. Its error branch finishes the refresh and completes load-more. The call list fragment does the same work except for the loading view, and it uses `setNewData` and `addData` directly on the adapter. Both are copies of one policy, so I am moving it into a reusable `PageCallback` in the rx package. It takes the refresh layout, the adapter and the requested page number.

With the shared callback in place, the user list page no longer needs its own `items` list. The adapter's data becomes the single source of the rows. The override calls `super.handleResult` first and then sets `loadingView` from `adapter.getData().isEmpty()`. That check has to come after the super call so it sees the updated rows. The call list override still records `page = requestPage` before delegating. I am using subclassing rather than a static helper because each screen needs a small hook like these, and because error handling is shared too.

One edge case is a null reply on page 1. Before, it cleared `items` and set an empty list. Now it goes to `setNewData(null)`. I should check that this adapter handles a null argument as an empty list, since `getData()` has to come back non-null for the empty check. A test should cover several cases: page 1 replacing the rows, page 2 appending them, an empty page ending load-more, an error stopping the refresh, and the loading view appearing only when no rows are left.